The parcel-writing loops in Country (the expandable-group model) and the related server/city models walk their lists with raw Collection copies, explicit Iterators and casts. Rewrite them as plain typed loops over the fields so they read clearly, without changing what ends up in the parcel.

Right now Country.writeToParcel copies this.cities into a raw Collection local, writes its size, then pulls an Iterator and casts each element to City before calling writeToParcel(parcel, 0) on it. The copy and the cast add nothing, because cities already holds City elements. They also hide what the method does, and they are the only reason the Collection and Iterator imports exist. An enhanced for over this.cities keeps the same order and the same count-then-records layout. The count still comes first, which the existing comment says the reader depends on. Once the loop is gone, both imports can go.

The same pattern shows up in City, PremiumServers, the other Country class, Countrymap and Servers. Some of those put the write inside the for-update clause, so I am changing them together to keep the style uniform. An empty list still writes only the count 0. A round-trip test should write and read back a Country with several cities and one with none, and check that the fields written after the cities still come back intact.